Registration code still uses the old `Country` class from the retained countries resources, while the profile domain already defines its own `Country` entity. Registration should use the single domain `Country` type, so the app stops keeping two parallel country models that can drift apart.

Right now `RegistrationModel` imports `Country` from `resources.retained.countries` and parses codes with `Country.Code.valueOfNullable(code)` inside `setCountryCodeValue`. The profile domain `Country` data class has a `Code` enum with a `@JvmStatic valueOrNull`, which returns the first value whose name equals the input. Its parameter is a non-null `String`, though, and callers here pass possibly null raw strings, for example from saved state. So I'll widen it to `String?`. With that, a null or unknown code simply yields null, the same way the old helper treated nullable input.

This is one step in a wider switch. The registration form, presenters, views, city and country selectors, the city-regions provider and `TopCountryComparator` all move to the domain import. The comparator must sort by `getName()` instead of `getValue()`. A test should check that `valueOrNull` returns null for null and unknown input and the matching enum for an exact upper-case name.